Two things go wrong when a teacher takes a photo in the gallery flow. If camera permission is the only one missing, the app still opens the camera without asking. And if the captured file does not decode as an image, shrinking it truncates the file before failing, so the original bytes are lost. The wanted outcome is that no capture starts until camera permission is granted, and that an undecodable capture leaves the file exactly as it was while the user sees the "failed" message. The gallery test should cover both cases.

Today the permission check in BaseActivity has an early exit: when the missing list holds only CAMERA, it returns true without requesting anything, so the caller goes straight to the capture intent. That exit goes, so camera falls through to the normal request path like any other permission. In CreativeApp.reduceImageSize, decodeStream can return null for a file that is not an image. The code then opens a FileOutputStream on the same file, which truncates it, and only then hits a NullPointerException in compress. The catch returns null, but the file is already empty. Checking for a null bitmap right after closing the input stream, before any output stream exists, keeps the file intact. I also close the output stream after compress, so the shrunken JPEG is fully written.

The test needs to see real decoding. Under Robolectric's legacy graphics, BitmapFactory probably hands back a bitmap even for arbitrary bytes, which would hide the null path entirely. So I put GraphicsMode NATIVE on teacherMustPickAChildAndNameThePhoto, so "no photo" text really fails to decode and a real image really succeeds.

The test sequence, after the child is picked, is as follows. It denies CAMERA on the application shadow and taps btnCamera. It then drains every started-for-result intent and asserts none has the ACTION_IMAGE_CAPTURE action, rather than asserting the queue is empty, because the permission flow may start other activities. It then grants CAMERA and taps again, takes the EXTRA_OUTPUT uri, and writes "no photo" into that file. It delivers RESULT_OK and expects the latest toast to be R.string.failed. I believe the caller already toasts that string on a null return, but that still needs a look. It reads the file back to confirm the bytes are unchanged. Finally it taps a third time, writes a real photo with the existing helper, and continues the original labelling checks, so the happy path still works after a failure.

Edge cases are a decode that throws and a decode that returns null. Both end in null with the file untouched, now that the truncating stream opens after the check. I also update the reduceImageSize javadoc to say the file is left as it was on failure.